The GroupsTest and ProfileTest code both fake a pull-to-refresh on a SwipeRefreshLayout. Each does it with its own reflective read of the layout's private listener. Keeping two copies of the same trick means a fix to one copy can easily miss the other. The tests should share one way of simulating a pull, so this refresh behaviour is tested the same way everywhere.

In GroupsTest, a private static pull helper reads SwipeRefreshLayout's private mListener field through reflection. It calls setRefreshing(true) and then invokes onRefresh() directly, which mimics the end of a pull gesture. ProfileTest has the same four steps inline. Both tests use this to start a refresh that fails and then scroll before the reply arrives. If the library's field name ever changes, every copy has to be found. I want a single shared helper. I'm assuming HomeTest.pull will exist as a static method with the same behaviour and with exceptions declared. I need to confirm it is accessible from both test classes. Other tests may carry similar copies, and that still needs a look.

Both call sites in GroupsTest will call HomeTest.pull(refresh), and the private method goes away. ProfileTest will call the same helper. I'll add a note there that nothing settles between the pull and the scroll. The helper must not settle the host either. Otherwise the reply would land before the scroll, and the ordering these tests check would be lost. The existing assertions, such as assertFalse(refresh.isRefreshing()) after the failed pull, should still hold unchanged.